The ViewBinding classes, TopicCommentPresenter_ViewBinding among them, look up views through helpers called `b_2.a`/`b_2.b` in a package `butterknife.a`. Those names say nothing about what the calls do. The bindings should use Butter Knife's readable, documented lookup helpers so they are clear and easy to maintain.

Right now TopicCommentPresenter_ViewBinding binds `layCommentsContainer` and `layComments` by calling `b_2.b(source, id, description, ViewGroup.class)`, imported from `butterknife.a`. From the arguments, `b` is a required, typed view lookup. Elsewhere the three-argument `b_2.a` is the same lookup without a class. Nothing in either name tells a reader this, and every binding class repeats the pattern.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged, so the ids, field descriptions and `ViewGroup.class` all stay put. The alternative is renaming the `b_2` helpers in place, but that would still leave a private copy of what Butter Knife already ships. The other binding classes need the same treatment, with `a` mapping to `findRequiredView` and `b` to `findRequiredViewAsType`, including the ones that use fully qualified names. Tests should pin that each field still binds to the same id, and that a missing view still fails with the field description in the error.